The JSON comparison utility is hard to read and review. Its locals and parameters have names that say nothing about their role: `arrayList` for the error list, `obj`/`obj2` for the expected and actual values, `next` for the key, and `str`, `jSONObject` and `e2` elsewhere. Anyone tracing why a tracking check failed has to keep mapping these back to rule versus tracked data. I want the names in these methods to say what they hold. Behaviour, public method signatures and every error message must stay exactly as they are.

`compare` takes a rule object and a tracked-data object and builds a list of error strings. It reports a null at either level, a key missing from the tracked data, a null where a value is expected or the reverse, and a mismatch of simple class names. It recurses into nested objects and into array elements that are maps or null, pairing them by index up to the rule array's length. `expandJsonValues` walks an object's entries and replaces string values with parsed JSON, or with their URL-decoded form. `isJsonObject` and `isJsonArray` only report whether fastjson parses the string. None of that logic is wrong. The problem is that the names hide it. `obj` and `obj2` force the reader to remember which side is the rule, and that is exactly the distinction every message depends on.

I will rename only local variables, parameters and the catch variable. The error list becomes `errors`. The loop key becomes `key`, and the two values become `expected` and `actual`. The array pair becomes `expectedArray` and `actualArray`, and the paired element becomes `actualItem`. The `expandJsonValues` parameter becomes `json`, and its string local becomes `value`. The parsing helpers take `text`, and `formatError` takes `message`. I am deliberately not renaming the public static methods themselves. Their names are part of the surface other code may call, and I have not checked every caller. Parameter names, by contrast, do not affect callers in Java.

The dispatch guard at the top of each method passes a descriptor string and an argument array. The descriptor strings describe types, not parameter names, so they stay character for character the same. Only the variable placed in the argument array is renamed. Changing those strings would change what the guard dispatches on, which is outside the scope of a readability change.

A few scoping points need checking. In `expandJsonValues` there is an inner `catch (UnsupportedEncodingException e)` inside the loop. There is also the outer `catch (JSONException e2)`, which I want to rename to `e`. The inner catch lives inside the try block, and the outer catch clause is a separate scope, so the two `e` names never overlap and the code still compiles. The new parameter `json` differs from the `JSON` class only by case. That is legal and reads naturally, since every call site still writes `JSON.parseObject`. The new local `value` does not clash with `entry.getValue()`. The local `decode` stays as it is, because it already says what it holds. In `compare`, `key`, `expected` and `actual` do not shadow anything, and the index variable `i` and the element local `item` stay unchanged.

The existing comments already describe behaviour in terms of rules and tracked data, so they stay as they are. With the new names they now match the code they annotate. The format strings and the Chinese message texts must stay byte-identical, because downstream tooling probably matches on them. The argument order into `String.format` must stay the same too: key before actual, and key before expected.

Since this is a pure rename, tests should confirm that nothing moved. For `compare`, a test should check the exact messages for a null rule and a null target. It should cover a missing key, a null expected value with a non-null actual, a non-null expected value with a null actual, and a type mismatch. It should also check that a rule array longer than the tracked array yields the target-null message for the extra map elements. For `expandJsonValues`, tests should check that a JSON string becomes an object, that a URL-encoded JSON string becomes a parsed object, and that a plain string containing '+' is rewritten by decoding.